Several test classes, among them the background and platform tests, the contacts tests, the during-and-after-call tests and the main screen tests, each keep their own private helpers for putting a contact or a call-log entry onto the simulated phone. Each copy builds the same content values and inserts them through the app's content resolver. The copies have drifted: some take a date, duration and type for calls and some do not, and one contact helper takes no id. Seeding contacts and calls should be one capability of the test device itself, with a single signature, so every test seeds the phone the same way.

Right now this test class ends with two private helpers. addContact builds ContentValues from the ContactsCallLogStandInProvider column constants: contact id, display name, number, and a mobile phone type. It inserts them at ContactsContract.Contacts.CONTENT_URI through device.app's content resolver. addCall takes only a number. It fills in the current time, a 30-second duration and INCOMING_TYPE, then inserts at CallLog.Calls.CONTENT_URI. ContactsTest has nearly the same pair, except its addCall takes date, duration and type. DuringAndAfterCallsTest has its own logCall, with number, type and duration in a different order, and an addContact that takes only a name and number. The Device test helper is already passed to every one of these tests, so it is the natural home for seeding the provider.

The cause is plain duplication. Each test class reimplemented the insert and chose its own defaults and argument order. I could pull a shared static utility or a base test class out of the test code. But every insert already goes through device.app, and the tests already call other device methods like later, runJobs and phoneState. Putting addContact(id, name, number) and addCall(number, date, duration, type) on Device fits that usage best. For addCall I take the fullest existing signature, the one from ContactsTest. Callers that relied on defaults now pass the values themselves. Here, the 170-number debug-list test passes System.currentTimeMillis(), 30 and INCOMING_TYPE, so the inserted rows do not change. DuringAndAfterCallsTest passes an explicit 1L as the contact id where it had none before. Whatever id its old helper used still needs a look, so that its assertions by name keep holding.

Once the helpers are gone, the ContentValues, ContactsContract and ContactsCallLogStandInProvider imports in this file go too. CallLog stays, because the call sites still use CallLog.Calls.INCOMING_TYPE. The same import cleanup applies in the other test classes. Other tests not touched here may have similar helpers and are worth checking. The Device methods themselves must insert exactly as the removed helpers did, including the TYPE_MOBILE phone type, at the same URIs. Observers such as the main screen's contacts listener should then fire the same way.

The existing tests are the check. The debug-list test still has to show Alice and only the 170 call. The contacts-listener test that adds Zoe after start still has to see the change after device.later(1500) and runJobs. The main screen's sorted contacts list, including the row added while the app runs, must come out the same. No new assertions are needed, since behaviour should be identical.